The dispatcher class named CallbackRunner2 says nothing about what it does, and the trailing "2" reads like a leftover. Every posted callback goes through it, so the name should say that it runs a target with one argument. Call sites, imports and doc comments should match.

In this file, onPermissionsResult turns the permission results into a status, then posts a CallbackRunner2 to the UI handler. The runner takes the listener, kind 27 and a new AuthorizationStatus. The class holds only a final target, an int kind and one argument. It switches on the kind to make a single call. So the fault is the name, not the behavior. A name built around "argument" fits that shape and keeps it apart from CallbackRunner, which is imported next to it elsewhere. I rename the class and keep its constructor order (target, kind, argument) and every kind number, so no dispatch changes.

The rename reaches every user. That means the imports and call sites in TSLocationManager, HttpService, TransistorAuthorizationToken, GeofencingService and ScheduleAlarmReceiver. It also means the doc comments that cite "CallbackRunner2 n". The moved class picks up the AuthorizationListener and AuthorizationStatus imports, which probably serve its kind-27 branch. Any reflective or string references still need a search. A test should check that kind 27 still gives the listener the AuthorizationStatus on the UI thread.